Casting a local file to a TV fails because the local file server stops almost as soon as it starts. Once the service is started, the server should keep serving files until the service itself is stopped, so the TV can fetch the media.

WebService extends IntentService. It starts the HTTP server in onHandleIntent and logs any failure, which leaves isServerRunning false. An IntentService stops itself once onHandleIntent returns, and its onDestroy tears the server down. So the server only lives for the instant between starting and the service ending, which is too short for a TV to request the file. Keeping IntentService would mean blocking onHandleIntent to hold the server open, which is awkward. Instead I'll make it a plain Service. onStartCommand calls the existing start logic, now private, and returns START_NOT_STICKY, so the system doesn't restart it with a null intent after a kill. onBind returns null because nothing binds to it.

One caveat: the start logic now runs on the main thread instead of a worker thread. I still need to check that CastFileServer's start doesn't block. Callers must also stop the service explicitly when casting ends.

The test in CastMediaTest should build the service with Robolectric and deliver a start command. After a short wait, it should assert that isServerRunning is true and that the service has not stopped itself. Then it destroys the service.